The generated data-binding classes for the search screen and its siblings call opaque members such as p0, j0 and a raw mContainingBinding field. They also do not implement setVariable or onFieldChange. The classes are hard to read and do not line up with the public ViewDataBinding API they extend, so they may not compile or behave correctly against it. I want each binding to use the library's named mapping, containment and child-execution calls and to supply the required overrides. Then the binding layer reads like ordinary data-binding code and builds against the standard base class.

Right now SearchBinding maps its views through p0(view, 5, sIncludes, null). It links the three included bindings (emptySearch, searchContent, recentSearch) to itself by writing directly into their mContainingBinding field. In executeBindings it runs each child with j0(). It imports an includes.IncludedLayouts type, and there is no setVariable or onFieldChange. Those names don't correspond to the ViewDataBinding API. Poking the containing-binding field by hand also skips whatever bookkeeping the base class does when it attaches a child.

I'll swap these for the documented calls. mapBindings takes a null component first, then the same view, count 5, includes array and null id map. setContainedBinding handles each non-null child, and executeBindingsOn runs each child in the same order: searchContent, emptySearch, recentSearch. I'll drop the explicit IncludedLayouts import. TopicsDrawerBinding's static block also now refers to IncludedLayouts without the support.BindingIncludes import, so both probably rely on the type resolving from ViewDataBinding. That still needs a check at compile time. This screen declares no layout variables and observes no fields, so setVariable returns false and onFieldChange returns false.

The same cleanup runs across the other bindings, and they are not uniform. Several have setVariable return true where this one and EmptySearch, RecentList and Settings return false. I'll keep each class's choice as it is. A test should build these classes against the stock base class and inflate the search layout. It should check that the children's bindings execute when the parent's do, and that an unknown variable id is reported as unhandled.